The bike app's startup depends on an in-house error-reporting hook and a library initializer wrapper to route uncaught reactive-stream errors and start Firebase. These indirections hide what actually runs at launch. Startup should set up Rx error handling and Firebase directly, without those wrappers, so the behaviour is explicit and the wrapper modules can be dropped.

Right now `BikeApplication.onCreate` assigns `ErrorReporter.errorLogger = ErrorConsumer(ErrorLogger())` and later calls `LibraryInitializer.init(this)` before fetching `FirebaseAnalytics.getInstance(this)`. My guess is that `ErrorReporter` mostly forwards to RxJava's global error handler and `LibraryInitializer` mostly boils down to Firebase initialization, but I still have to check both before removing them. Instead of keeping the wrappers, I'll call `RxJavaPlugins.setErrorHandler(ErrorConsumer(ErrorLogger()))` and `FirebaseApp.initializeApp(this)` directly. That only compiles if `ErrorConsumer` implements RxJava's `Consumer<Throwable>`, so it probably needs adjusting in its own file.

The order of calls stays the same. The Rx handler is still installed early, right after night mode is set. Firebase is still initialized before the analytics setup, which matters because `FirebaseAnalytics.getInstance` expects a default app. If `LibraryInitializer` also set up other libraries, those calls have to move here or they will silently disappear. Any remaining callers of `ErrorReporter` elsewhere also need a look. A test should check that after `onCreate` an undeliverable Rx error ends up at `ErrorLogger`, and that `FirebaseApp.getInstance()` no longer throws.